The HTTP timeout sent in the "jxtimeout" header is hard-coded as 30000 in many separate places: chatroom search, conference, session token, user status, group search and message requests. Tuning it means hunting down every copy. The timeout should be defined once so every request agrees and changing it is a single edit.

Today the chatroom search in ChatroomManager builds a header map with "jxtimeout" set to String.valueOf(30000) alongside the X-Token. The same literal is repeated in JXConferenceRestManager, JXSessionImpl, McsUserManager, GroupChatManager and twice in MessageManager. Nothing ties these copies together, so one can drift from the others without anyone noticing. I would rather point every site at one shared default in the common http package than give each manager its own private constant, because that would only multiply the copies. I still need to confirm the shared config class exists there or add it, and to confirm the value it exposes. The header stays a string built with String.valueOf.

Behaviour should not change as long as the shared default is 30000 milliseconds, so I will check that it is. Every site has to switch together, including the retry loop in McsUserManager, or the values split again. I will also search for any other literal 30000 used as a timeout. A test should assert that the outgoing "jxtimeout" header equals the shared default.